Several classes now live in different packages. BaseFragment has moved under the common UI package, QuestionPageData under the pfz onboarding package, and PaywallDialogFragment under the coach package. The value-proposition dialog still imports them from their old locations, so it no longer compiles. It should reference the current packages so the project builds again.

This file imports BaseFragment from com.selvator.zero.ui.base, QuestionPageData from the ftue pages package, and PaywallDialogFragment from com.selvator.zero.ui.paywall. Across the project these types are being consolidated. BaseFragment now resolves from com.selvator.zero.ui.common, QuestionPageData from com.selvator.zero.ui.onboarding.pfz, and PaywallDialogFragment from com.selvator.zero.ui.coach.paywall. Other fragments, such as the settings, gender, social and ask-zero intro screens, are being pointed at the same locations. The fix here is to correct the three imports and leave the logic alone. I won't add typealiases or re-exports at the old paths, because the rest of the codebase is moving to the new paths directly and aliases would hide stale references.

The other imports stay as they are, including TransitionOptions under ui.base.transition and the other ftue page types such as IntentionPageData and NavVisibility. Those two classes probably still live in their existing packages, but that needs a quick check. Because QuestionPageData now sits apart from its sibling page classes, any code that pattern-matches on page types should still see the same class. A clean compile of this module is the main check. A test that opens this dialog and reaches the paywall would confirm the moved classes wire up correctly.